Holding the quantity plus (or minus) button steps too far. Each repeat while the finger is down counts as a step, but letting go then adds one more click, so a hold that should give one step gives two. Releasing after a hold should only let go of the button, with no extra step and no button left looking pressed. A plain tap should still give exactly one step.

`setOnRepeatClickListener` posts `repeat` on ACTION_DOWN after REPEAT_START_MS. While the view is enabled and pressed, `repeat` calls the listener and reschedules itself every REPEAT_INTERVAL_MS. On ACTION_UP or ACTION_CANCEL the touch listener only removes the callback and breaks, so it probably returns false. The view's own `onTouchEvent` then treats the UP as a normal click and fires the listener once more. After a hold, the release adds one click nobody asked for.

I'll keep a per-view `repeated` flag. It is cleared on DOWN and set inside `repeat` just before the listener runs. On UP, if the flag is set, I consume the event. Returning true alone would stop the view from ever seeing the release, so it would stay pressed. Calling `setPressed(false)` by hand would also miss any other per-gesture state the view clears when a gesture ends. So instead I pass the view a copy of the event turned into ACTION_CANCEL, then recycle the copy. The view ends the gesture cleanly without a click.

A real CANCEL and a tap that never repeated both keep the current path, so a tap still clicks once. The doc comment needs updating to say the release adds no click.

A test should hold the plus button long enough for one repeat, then release. It should assert exactly one quantity change and that the button is no longer pressed. The animator duration scale goes to zero so the step's bounce animation doesn't move the clock.